The code that loads and downsamples thumbnails is hard to follow because of its names. A field called `sampleSize` holds the second string argument to `loadBitmap`. That value is not the decode sample size: the real `inSampleSize` is worked out separately from the image bounds. Parameters and locals are named `i`, `j`, `k`, `l`, `j1`, `s` and `s1`, and the doc comments describe the math in those terms. I want names and comments that say what each value means, so the decode and caching logic can be read and changed without mistakes. Runtime behaviour must stay exactly the same.

This task loads a thumbnail in two decode passes. `loadBitmap` takes three strings. It stores the first as `path` and parses the second into the field `sampleSize`. It appends the third to the path to form the cache key. If the memory cache misses, it calls `decodeSampled(path, reqWidth, reqHeight)`. That method reads the bounds, divides `outWidth` and `outHeight` by the requested size, takes the smaller ratio with a floor of 1, decodes again, and then calls `rotateIfNeeded`. `rotateIfNeeded` gets the rotation in degrees from `BitmapLoader.getRotation`.

The trouble is the names. `sampleSize` says it feeds the decode, but `options.inSampleSize` never reads it; that value comes only from the bounds ratio. The doc comment on `loadBitmap` calls the second argument a "sample value" and the third a "key suffix". Those labels probably do not match what the caller in `display` passes. I believe the caller passes an orientation and an image id, but I need to check the call site before I commit to those names. Inside `decodeSampled`, `i`/`j` for the target size, `k` for the image height and `j1`/`l` for the two ratios make it easy to swap width and height. The example in the doc comment ("width/i and height/j") only makes sense if you already know which letter is which.

I am doing a pure rename, not a restructure. The field becomes an orientation value, and it still starts at -1 until parsing. Constructor and method parameters become width and height. The rotation amount becomes degrees. The bounds locals become the image height and two named ratios. In `loadBitmap`, the suffix becomes an image id, the key becomes `key`, and the decoded bitmap gets a matching name. I keep the width ratio in a variable that is reassigned to the smaller value, so the control flow stays the same. Someone could suggest `Math.min` or folding the ratio logic into a helper. That would change the code's shape in a change that is meant to be review-trivial, so I leave the existing comparison and assignment alone. I also do not try to wire the orientation field into `rotateIfNeeded`. Rotation is still taken from `getRotation` on the file URI, and changing that would be a behavioural decision outside this task.

The comments have to follow the names. The integer-division note keeps its meaning: width and height must be positive, and a target larger than the image gives 0, which is clamped to 1. It now refers to width and height by name. The worked example keeps its numbers: 4000x3000 into 400x400 gives ratios 10 and 7, so the sample size is 7. Its wording now speaks of image size over requested size. The comments about cancellation, `options` being held in a field for `requestCancelDecode`, and clearing it after the second decode do not change.

Everything else in the file should stay the same. The field is private, so no other class can reference it by name. The constructor signature keeps the same parameter types and order, so callers do not change. I still need to search the rest of this file for any remaining reads of `sampleSize` that the rename must also cover.

Because this is behaviour-neutral, tests should confirm that nothing moved. A 4000x3000 source requested at 400x400 should decode with `inSampleSize` 7. A request larger than the source should still use 1. The cache key should still be path concatenated with the third argument, so a second load with the same arguments hits `memoryCache`. A non-numeric second argument should still fail in `Integer.parseInt` exactly as it does now.